The group dialog loses its message text when it is recreated, for example after a screen rotation or after the process is restored. The dialog then comes back with a blank or default message. It should keep showing the same content text the caller set before recreation.

Right now DialogFragmentGroup keeps its message in the contentText field, which the caller probably sets on the instance before showing it. onCreate only applies the dialog style. When the system destroys and recreates the fragment, it rebuilds the fragment through its no-argument constructor. Plain fields are not carried over, so contentText comes back at its default and the view shows nothing useful.

I plan to write contentText into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the caller's current value as the fallback so a missing key does nothing. Moving everything into fragment arguments would also work, but that would change how callers build the dialog. The listener field is a separate problem, since a callback can't go into a bundle, so I'll leave it alone here. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same text is still shown.